The native ad renderer passes a bare -1 to FlashButton.setRepeatCount for ad styles 2 and 3. Readers have to guess that it means "repeat forever". The same pattern shows up in the download screens with literal permission strings and status numbers. The call should say its intent plainly without changing behaviour.

In NativeAdRenderer, both render paths do the same thing when style is 2 or 3 and the call button is a FlashButton: they call setRepeatCount(-1) and then startFlashing(). The -1 is probably meant to be handed on to an animator's repeat count, where -1 means loop indefinitely. Written as a bare number, though, it reads like a sentinel or a mistake. My fix is to use ValueAnimator.INFINITE, which is the framework constant with that value, and to import android.animation.ValueAnimator. I prefer that to defining a local constant on FlashButton, because the framework name already carries the meaning. Since the value is the same, the compiled behaviour does not change.

Both call sites have to be updated together so the two render paths stay consistent. Still worth a look: whether FlashButton really forwards the count to an animator. If it does its own counting, INFINITE is still -1, so the behaviour is the same, but the name could mislead. A test should confirm that for styles 2 and 3 the button keeps flashing past one cycle. For other styles, startFlashing should not be called.